The button setup in SamplePanel's constructor is hard to read. Each toolbar button is created into a shared scratch variable `b`, added to the button panel, and then copied into a named local. That pattern repeats for all nine buttons. It adds noise and makes it easy to keep the wrong button when the block is edited. The code should read plainly: each button is created straight into its own named variable and added to the panel. The panel must look and behave exactly as before, with the same buttons, order, mnemonics and grid layout.

Right now the constructor declares a `JButton b` before adding the scroll bar and building `buttonPanel` with a two-row `GridLayout`. Each button then takes three steps. It is created with `cf.createButton(this, name, key, false)` and assigned to `b`. Then `b` is added to `buttonPanel`. Then `b` is copied into a local such as `prevErrorWarning`, `prevError`, `setToZero`, `undo`, `save`, `nextErrorWarning`, `nextError`, `setToOne` or `redo`. The shared `b` only carries the value into the named variable. It holds a different button on every line, so a misplaced copy would silently bind the wrong instance and nothing would complain.

I will declare each named local at the point of creation, give it the result of `createButton`, and add that variable to the panel. Then `b` is no longer needed, so I drop its declaration. I prefer this to keeping `b` and only trimming the copies, because the goal is for each button to exist under one name from the start. A loop over a table of names and key codes could also work. But later code probably uses the individual locals (to enable or disable them, for example), so it needs the separate variables anyway. This also fits the tidy-ups elsewhere in the project, such as `backGraphics` in ProgressBar and `url` in HelpDialog, which merge a declaration with its first assignment.

Behaviour must not change. The calls, arguments and the order of `add` on `buttonPanel` stay identical. Order matters with `GridLayout(2, 0)`, because it decides which row and column each button lands in. The mnemonics also stay as they are: `VK_0`, `VK_U`, `VK_S`, `VK_1`, `VK_R`, and -1 for the error-navigation buttons. I still need to check the rest of the constructor for any later use of `b`. If something reads it, removing the declaration will fail to compile, and that use has to point at the right named button instead.

A test would be a light UI check. Build a SamplePanel and confirm that `buttonPanel` holds nine buttons in the same order as before, each with its expected mnemonic. Also confirm that whatever later code does with the named buttons still acts on the matching component. A compile failure from a leftover `b` reference is the main risk to rule out.